The tile distribution lookups have vague names. tileByIndex, specialTileByIndex, countPrimaryTiles and countSecondaryTiles don't say that one pair walks drawn letters and the other walks letters with a score. Callers such as the blank-letter chooser in GameLogic are hard to read. They should be named for what they count.

In GameLogic the blank-choice screen sizes itself with TileDistribution.countSecondaryTiles(). It gets each choice from specialTileByIndex(i). Both of these count only entries whose hasScore() is true. Their siblings, tileByIndex() and countPrimaryTiles(), count entries whose isDrawn() is true. "Primary" and "secondary" hide that difference, so a reader has to open TileDistribution to learn which set the loop walks. I'm renaming the pairs to countScoringLetters/scoringLetterAt and countDrawnLetters/drawnLetterAt. Adding comments at each call site would leave the names misleading everywhere else. Behaviour stays identical: same loops and the same null past the bound. The byte-counter limit of 127 entries also stays, and its javadoc cross-references get updated.

Every caller has to move together. That means GameLogic, PlayerStats.drawTiles, and the loop bound in ContestTest. While I'm in PlayerStats, playKillAnimation becomes hideTiles, with its use in ContestButton and the tileCount comment updated. The local named victor becomes opponent, because it is simply player.getOpponent() and isn't always the winner. Compilation covers most of this. The existing ContestTest check that every alternate tile lies inside veilBounds should still pass unchanged.